The helper classes around InnerWebView keep their reference to the owning InnerWebView in a field named webView. That name clashes with the real android WebView that these same classes reach through InnerWebView.getWebView and receive as callback parameters. As a result, expressions like InnerWebView.getWebView(webView) are confusing to read. I want these references named so that the wrapper and the underlying web view are clearly different, matching the name FileChooserChromeClient already uses. No behaviour should change.

The touch listener stores the InnerWebView it serves in a field called webView. It uses that field to reset the collapsed, top and bottom bars on every touch unless showMode is 1. It also records touchX on a down event and touchLastX on a move event, and it toggles the activity's touchLayer from those two values and the view's scrollX. The trouble is only the name. An InnerWebView is not an android WebView, and sibling classes such as InnerWebViewClient get both kinds side by side. There the callback parameter is a WebView named view and the field is an InnerWebView named webView, and a reader can easily mix them up.

I'm renaming the field to innerWebView, which is the name FileChooserChromeClient already uses for the same reference. I'm not adding a local alias or changing the static accessor style, because the goal is a pure rename with identical behaviour. Every comparison stays as it is: the showMode check, the getScrollX() == 0 check, and the sign test on touchX minus touchLastX.

The rename has to be consistent across the family of classes. InnerWebViewClient exposes its field as package-visible, and ErrorToastRunnable and NavStateUpdater read it as client.webView, so those reads must move together with it or the code will not compile. WebViewRefreshCallback and WebViewBackClickListener get the same rename. In FileChooserChromeClient I'm also giving the str and str2 parameters meaningful names, and onJsAlert's message argument becomes message. Other users of these fields probably exist, so I still need to search the project for any remaining webView field references. No new tests are needed, because the touch, back and refresh behaviour stays the same. A clean build is the main check.